The braille cell-definition classes, including the one for the "still" wordsign, do their null checks through an unclearly named helper, `g1.k_2`, whose methods are called `g` and `b`. They should use the standard Kotlin runtime checks instead, so the code is readable and behaves the same.

Right now `defineCells` calls `k_2.g(cellBuilder, "$receiver")` on entry. It then reads `BrailleTable.slash`, passes it to `k_2.b` with the label "Cell34", and adds it to the builder. From how they are used, `g` is probably a parameter null check and `b` an expression-value null check. The class already extends `Lambda<Unit>` and implements `Function1` from the Kotlin runtime, so `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` fit. They say what they do, which the short names do not. Dropping the checks would be simpler, but it would change what happens when a null turns up, so I keep them.

The label strings stay exactly as they are. The comment ties the "Cell34" label to the field and says the two must change together, so I leave both alone. Sibling classes such as `EveryCells`, `ChCells`, `MotherCells` and `FulCells` need the same swap. `Cells13456And34` also has to move to `Lambda`/`Function1`, `invoke` and `Unit.INSTANCE`. A test should check that exactly one cell, equal to `BrailleTable.slash`, is added, and that a null builder still fails.